When a large list is printed in aggregated form and the pretty printer's line limit is reached partway through its groups, the output runs past the limit or loses the closing "[pretty line limit reached]" marker. The output should stop at the limit and end with the marker, as other structures already do.

Lists longer than MAX_LIST_PREVIEW that have groups get rendered by iterating over the groups map. Each group writes a header line and may expand one representative, then a trailing "other values" line follows when some entries are left ungrouped. None of these steps checks state.canWrite(). Once the limit is hit, the loop keeps writing group headers, and the trailer and the "… more entries" line of the plain preview path are written regardless. The limit marker is probably emitted elsewhere when the budget runs out. Writing past that point either overflows the cap or leaves the marker somewhere other than the last line.

The fix is to check canWrite() before each group, and to guard both trailing summary lines the same way. Recursive render calls probably already check on their own. I return early from the loop rather than break, so the trailer isn't even considered. The test should be a single list of many distinct compounds, enough that aggregation spans past the limit. It should then assert exactly 2001 lines, with the marker as the last line.